The animation code does not compile. The helper that drives an animation to its target is declared on Compose's `Animatable`, but it reads internal frame state that belongs to our own animatable type. Many files also carry an invalid import line. The project should build again.

Right now `animateToTarget` imports `androidx.compose.animation.core.Animatable` and extends it. Its body captures `internalState` as an `AnimationState2<T, V>`. The `V : AnimationVector` bound probably resolves to our own package's vector type, because nothing imports the Compose one. Compose's `Animatable` has no visible `internalState` of that type, so the receiver is wrong. Adapting the body to Compose's class is not possible, since its internals are not ours to reach. So I move the receiver to our own `Animatable3`, drop the Compose import, and give the `onFrame` lambda the same receiver so callbacks see the matching type.

Every caller of `animateToTarget` and every `onFrame` lambda still needs a look. Anything that passes a Compose `Animatable` will stop resolving.

Separately, many files contain `import animation.Animatable<Float, AnimationVector1D>`. Type arguments are not legal in an import, so those lines come out. The files that keep using the Compose `Animatable` still import it directly.

A test should pin down three things: each frame writes to the same captured state object, `onFrame` fires per frame, and the `timeoutNanos` path and cancellation behave as before.